Type hierarchy requests are reached through a separate accessor named `codeActions()`, even though they are text document requests and have nothing to do with code actions. The name misleads callers. The type hierarchy calls should be reachable from the text document service, alongside the other text document requests.

Right now `SuspendingLanguageServer` exposes two wrappers. `textDocumentService()` returns `SuspendingTextDocumentService`, which holds requests like `resolveCodeAction`. `codeActions()` returns `SuspendingCodeActions`, which holds `typeHierarchyPrepare` and probably the supertypes/subtypes calls. Both wrappers forward through `server.send` to `it.textDocumentService`. So the split is artificial, and the class name is wrong. I could rename `SuspendingCodeActions` to something accurate, but a second class that wraps the same LSP service adds nothing. So I'm folding its methods into `SuspendingTextDocumentService` and deleting `codeActions()`. The `@Suppress("UNCHECKED_CAST")` on the old class still matters, because the list casts move with the methods, so the merged class probably needs it as well.

Every caller of `codeActions()` has to switch to `textDocumentService()`. That includes `IdeLanguageClientTest`, where the supertypes call after the progress notifications must still return `B`, `A` for `C`. Other call sites in the project still need a look. Once switched, the test checks that the hierarchy results still flow through the merged service.